The search fragment's binding, like its sibling bindings, declares its constructors with a component type named `aa` whose meaning is unclear. Readers and callers cannot tell what to pass. I want these constructors to take the standard `DataBindingComponent` type, with behaviour unchanged.

Today the public `FragmentSearchBinding` constructor takes an `aa` component and a root view. It delegates to the private constructor with the array from `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one hands the component to the `ProgressListBinding` super constructor with two local fields, viewModel.isEmpty and viewModel.loading. The only issue is that the component type is unclear. I will change the parameter type to `DataBindingComponent` in both constructors and leave the view count, the local-field count and the casts exactly as they are.

This only works if the superclass constructor and the static `a(...)` helper accept `DataBindingComponent`. I still need to check both, along with the imports. The sibling bindings need the same edit, including swapping `am.a` for `TextViewBindingAdapter.setText`, so they stay consistent. Beyond compiling, a test should inflate the search layout through this constructor and confirm the bound views and the two-field observation still behave as before.